The test class ProfileJobsTest tags its class comment and its test comments with job codes J17, J18 and J19. These codes mean nothing to someone reading the tests on their own. They also go stale if the job list is renumbered. The comments should say in plain words what each test covers, with no numbering scheme attached, so the tests stay readable and their comments stay correct.

Right now the class Javadoc on ProfileJobsTest reads "J17 profile, J18 phone change, J19 log out". Each of editAvatarAndNickname, changePhone and logOut has a comment that opens with its J-number. These labels point to a numbering that lives somewhere outside this file. A reader needs that external list to make sense of them, and the comments rot if it changes. I'll take the codes out and keep each description standing on its own. The class comment becomes "Profile, phone change and log out", which keeps the 我 → 个人信息 (UserInfoActivity) path. The editAvatarAndNickname and logOut comments just lose their prefix. For changePhone, "the four steps" reads loosely once "J18:" is gone, so I'll call it "the phone change's four steps" to keep it clear which flow is meant.

I could instead keep the codes and add a key somewhere. That still ties the tests to an outside list, so plain prose is better. The other files that probably change at the same time, such as other Jobs subclasses with similar J-prefixed comments, still need a look so the style ends up the same everywhere. This only touches comments. No test logic, assertion or setup changes, so no new test is needed. The existing tests should behave exactly as before.